The Part 1 listening screen has several playback bugs. A track the user paused starts playing again when they come back to the screen. Dragging the seek bar before the audio has loaded, or tapping Help when there are no questions, can crash. Every time the track progress updater is started, another copy keeps running. Auto-next can still fire after the user has left the screen. The exit dialog and the media player are not cleaned up when the screen closes. Playback should survive leaving and returning, and closing the screen should leave nothing running.

Today onPause always calls mp.pause() and onRestart always calls mp.start(). That ignores what state the player was in. A user who paused the track gets it back playing on return, and a player that never became ready is asked to start anyway. I want onPause to note whether the track was actually playing in a wasPlaying field, pause only in that case, and have onRestart start the track only when wasPlaying is set. The other part screens follow the same pattern, so the screens stay consistent.

The bigger structural problem is UpdateTimeSong. It creates a fresh local Handler on every call and posts a polling runnable: first after 100 ms, then every 500 ms. Nothing can cancel that runnable, so each call adds another loop. The NextAuto guard on btnNext.isEnabled() was there mainly to stop those parallel loops from advancing more than once per track end. I am moving the Handler to a field. UpdateTimeSong will call removeCallbacksAndMessages(null) before posting, so each call replaces the previous loop instead of stacking on it, and I will update the doc comment to say so. With the handler held in a field, onDestroy can also clear it before calling mp.release(). The runnable would otherwise call getCurrentPosition on a released player; that exception would be swallowed, but it is better not to rely on that.

NextAuto posts its 3 s delay on its own new Handler, which the field handler does not cover. I am keeping that post, dropping the early return on a disabled btnNext, and adding an isFinishing() check next to the autonext check. That way a pending move is cancelled if the activity is closing. Because the guard goes away, one thing still needs checking: the single remaining loop samples every 500 ms, and it must not call NextAuto more than once for the same track end during the 3 s window.

The smaller crash paths get simple early returns. onStopTrackingTouch should do nothing while canplay is false, because seeking an unprepared player fails. The Help click must not index list when it is empty, since findLastVisibleItemPosition gives nothing usable then. In the exit dialog, the confirm path should dismiss the dialog before finish(), and the cancel path should use dismiss() instead of hide(). A hidden dialog stays attached to the window and leaks when the activity is destroyed. The same set of fixes is going into the Part 2, 3 and 4 screens, and I should check the rest of the project for the remaining copies.

Tests should cover these cases. A track paused by the user stays paused after the app goes to the background and returns, and a playing track resumes. Dragging the seek bar before loading finishes does nothing. Help does not crash with an empty list. Calling UpdateTimeSong several times leaves exactly one polling loop. Leaving the screen during the 3 s auto-next wait does not advance or touch views. With auto-next on, a single track end moves exactly one item. After onDestroy, no callbacks run against the released player.